The onboarding "feeling" pager in the drawing screen has unclear names. The page-change listener still uses generic parameter names like arg0 and arg1. The guide fragment's flag for "this is the last step of the guide" is called falg, which reads as a typo and hides its meaning. Rename these so the code says what it does, with no change in behaviour.

Right now feelingListener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names matter only to a reader. I'll use the names the interface documents: state, and then position, positionOffset, positionOffsetPixels. onPageSelected already uses position, so this makes the listener consistent. In FeelingFragment the boolean falg is set through the two-argument constructor. Its only stated purpose is the Chinese comment saying it marks whether this is the last guide step. onCreateView checks it to show the start button and to choose feel_start_btn_c for Chinese. I'm renaming the field and the constructor parameter to lastStep, so the assignment becomes this.lastStep = lastStep and the check becomes if(lastStep).

This is a plain rename. The default false value, the no-argument constructor and the branch logic all stay the same. Callers pass the flag by position, so they don't need to change. If anything else refers to the field by name, it still needs a search. Behaviour doesn't change, so no new test is needed beyond checking that the guide's final page still shows the start button.